The same "find the path from the root to the first node that reads this text" search is copied privately into the session driver and into several Robolectric tests (labels, tutorial, session sheet). The copies have already started to differ slightly in form, and any fix to how a node is matched would have to be made in each one. The search should exist once, on the UI node tree itself, and every caller should use it so they cannot drift apart.

In StartSession, click, hold and the drag command each call the private static find(node, text, path). It adds the node to a shared list, returns that list when the node's text or description() equals the text, otherwise recurses depth-first through children, and pops the node before returning null. click and hold try each layer from layers() until one gives a path, and drag searches only composer.root. The tests carry their own near-copies, which return path rather than the found result. That is the same list, so the behaviour matches, but they are still separate copies.

I am moving this into UiNode as an instance method, pathTo(text), and deleting every copy. A shared static helper in some utility class would also remove the duplication. But the search is only about a node and its subtree, and root.pathTo(text) reads naturally at each call site. pathTo must keep the exact meaning callers depend on. It returns the root-to-match list, ordered from the root down, because click, hold and drag walk it from the end to find the nearest clickAction, longClickAction or SuspendPointerInputElement. It returns null when nothing matches, because every caller checks for null. It also has to match on either text or description() and give the first match in pre-order.

The tests switch over at the same time and drop their ArrayList imports. In StartSession, ArrayList is probably still used elsewhere (overlays collects into a list), so its import needs a look before I touch it. A test should pin down a match deep in the tree, a match through description alone, a miss giving null, and which node wins when two read the same text.